The AppRater class reads poorly in two spots: the dismiss listener's parameter carries a meaningless placeholder name, and the shared-preferences lookup passes a bare 0 for its mode. I want these made self-explanatory so the code is easier to maintain, with no change in behavior.

In AppRater, when finishOnDismiss is set, an OnDismissListener finishes the hosting Activity. Its onDismiss parameter is named arg0, which tells a reader nothing. Further down, the launch-counting logic calls context.getSharedPreferences("apprater", 0), and a reader has to remember that 0 means private mode. Both are readability problems, not bugs. I'll rename the parameter to dialogInterface and use Context.MODE_PRIVATE instead of the literal.

Context.MODE_PRIVATE is the named constant for 0, so the same "apprater" file opens in the same mode. The stored "dontshowagain" flag and the launch counters stay where they are, and existing users keep their state. The parameter isn't used in the body, so renaming it can't change anything. Nothing else in this file has to follow. A test has no real behavior to pin down here. At most it could confirm that prefs written before the change are still read.